The preview screen for 3D (parallax) wallpapers no longer builds. It still calls old getter/setter helpers for three shared values: the live wallpaper data path, the preview-or-download mode, and the back-press ad flag. Those values are now plain properties, so the calls fail. The 3D download, preview and wallpaper-setting pieces the screen depends on are also missing. I want the app to build again and the 3D flow to work end to end: download, preview, then set through the system chooser. Back-press ad and live-wallpaper behaviour must stay as they are.

PreviewActivity reaches three global values through helper functions. setDataPath hands the live wallpaper service its path. setCallForPreviewOrDownload marks a parallax request as preview or download. getShowAdForBackPressed and setShowAdForBackPressed guard the back-press interstitial. The declarations behind these are now Kotlin top-level properties, so the helper functions no longer resolve and the file fails to compile. The fix at each call site is direct: import dataPath, callForPreviewOrDownload and showAdForBackPressed, then assign or read them. I will not bring back wrapper functions. They would only be a second way to touch the same global state, and every other file would still have to agree on which form to use.

The rename must not change timing. In onCreate, showAdForBackPressed still becomes 1 before the rewarded ad loads. In onBackPressed it is still cleared to 0 right after showInterstitialAd is called, not inside the callback. That keeps the rule of at most one interstitial attempt per visit, and a failed ad is not retried. The activity still finishes without waiting for the callback. dataPath is still assigned before the CHANGE_LIVE_WALLPAPER intent goes out, so the service already has the path when the user picks it. The log lines in onResume and onBackPressed simply read the property now.

The 3D branch (case 4) needs more work. It sets callForPreviewOrDownload to 1 and stores the selected wallpaper's id in WallpaperDownloader.threeDId. On success it logs the analytics event and then launched onCreateDownloadLaunch(this@PreviewActivity) on the main dispatcher. That entry point does not fit anymore. I will call loadPreviewData() instead, in the same coroutine, and I still need to confirm that it exists and resolves from the activity. setPosition goes from private to public. That is probably because something outside the activity now reads which wallpaper is selected. I want to find the actual reader before I settle on this, since wallpapers!![setPosition!!] still assumes both values are non-null at that point.

The Just3D pieces the activity imports have to exist:
- The downloader fetches the archive into a .part file and renames it to <id>.zip only once it is complete. A failed or cancelled download therefore never looks unlocked. It routes its result to onPreviewComplete, onCompleted or onFailed, using PreviewActivity.checkWhetherDownloadForPreviewOrService. I still need to check that this flag is reachable as a static-style member on the activity.
- StorageHelper points at the cache folder.
- MyRenderer unpacks <id>.zip next to itself and layers the images.
- GLWallpaperPreview draws that renderer in the page.
- MyWallpaperService renders the id stored under "background".
- Utils.openLWSetter opens the chooser on request code 112, so onActivityResult must handle 112.

One alternative is to have the activity keep its own copies of these flags. The code suggests that, but I am rejecting it because the fragments and the service read the same globals. Keeping one shared property for each is what keeps the preview, download and service paths in agreement.

Tests should cover the following:
- The back-press flag: after one back press with the flag at 1, it is 0, whether or not the ad loads.
- dataPath is set before the chooser intent is fired.
- The downloader leaves no <id>.zip after a timeout, an IO error or a cancel, and routes success by the preview/service flag.
- The renderer copes with a missing archive and returns an empty layer list rather than throwing.